When a batch limit calculation runs on several calculation threads, the "Current" status list sometimes still holds thread numbers after every thread has finished. The status then never returns to empty, so callers cannot tell that the batch is done or safely start the next one. After each batch finishes, "Current" must reliably read as empty.

Each calculation thread registers itself by reading "Current" from TradeLimitEngine.Property and writing back the old value with its number and a comma appended. When it finishes it reads "Current" again and writes back the value with ",No," replaced by ",". Each single get or put on the property table is atomic, but the read and the write-back are separate steps. Two threads that start or end together can both read the same old string, and then one thread's update overwrites the other's. A lost registration or a lost removal leaves a stale number in the list, or drops one, so "Current" never goes back to ",".

I will wrap each read-modify-write in a synchronized block on TradeLimitEngine.Property itself. Using that object as the lock makes the paired get and put one step for all calculation threads. The Status, Begin and End puts write per-thread keys and do not need the lock. Other code that changes "Current" probably needs a look as well. The test should run many batches in a row, join every thread in ThreadArray, and then assert that getCalcStatus reports CURRENT as "," after each batch.